The import of android.os.Message in this Robolectric test for the Activities tab sits out of order, wedged among the org.robolectric.shadows imports. It should sit with the other android.* imports so the import block is properly sorted. This keeps style checks and future merges clean.

The test file groups its imports: android.* classes such as Looper, Fragment, ImageView and ListView come first, then org.junit and org.robolectric. The android.os.Message import was probably appended by hand later. It landed between ShadowAlertDialog and ShadowToast, which breaks the alphabetical order an IDE or import-order check expects. The fix is just to move it, not to rewrite or reorganise anything. It goes directly after android.os.Looper, which is its alphabetical place within android.os, and before android.support.v4.app.Fragment.

Nothing about behaviour changes. It is the same class imported once, so no test logic or usages of Message need touching, and no other file is involved. There is nothing new for a test to pin down. The check is simply that the test class still compiles and the existing Activities tab tests still pass.